Pikashunium Z is currently accepted by any Pikachu, including regular and costumed forms that cannot use 10,000,000 Volt Thunderbolt. The crystal should only work for the cap Pikachu forms (Original, Hoenn, Sinnoh, Unova, Kalos, Alola, Partner, World). Other species and form checks should not match loosely just because one id contains another.

The Pikashunium Z signature lists only "pikachu" as its species. The matcher passes if a target equals speciesId or formId, or if combinedId merely contains the target. So every Pikachu, in any form, qualifies. I need to replace that target with the eight cap form ids so that only they match. Once I do, the substring test becomes a problem in the other direction, because "pikachu" + "partner" would contain "pikachupartner", and any form id that happens to contain a listed target would also slip through. Switching that clause to an exact equals on combinedId keeps it strict.

The last clause still handles ids like "necrozmaduskmane". It strips the species prefix and checks that the rest appears in the combined id, so Necrozma forms whose form id contains "duskmane" or "dawnwings" probably still match. Tests should check that each cap form is accepted and that plain Pikachu and a costume form are rejected. They should also confirm that Dusk Mane Necrozma with Solganium Z still matches.